Several Robolectric test classes each repeat the same steps to reach the home screen, either as a guest or as a logged-in user, by driving the login screen. Each copy has to be kept in step whenever the login flow or its waits change. Each test should reach home in one call.

In this fragment test, the @Before method launches MainActivity, waits up to 5_000 ms for login_kepp_browsing to appear, then idles for 600 ms. It clicks the button, waits up to 10_000 ms for AppLauncher.current() to be a HomeActivity, and casts the result. The same block is copied into MarkerSelectedFragmentTest and ProfileFragmentTest. A login variant, which fills user_input_text and pass_input_text, sits in ContributeTest and in ProfileFragmentTest's logIn helper. Because of this duplication, any change to timing or view ids has to be made in several places.

AppLauncher already owns launch, settle and current, so it is the natural home for two helpers: one to browse as a guest and one to log in with credentials. Each keeps the same asserts and timeouts and returns the HomeActivity. A shared base class would also work, but not every caller probably extends the same parent. Casting to TextView avoids an EditText import. Here I only replace the block and drop the now-unused MainActivity import. The existing tests should keep passing unchanged, and that is the check.